The field names on UpdateState are vague. They don't say what they hold or what the screen should do with them: `isError`, `update`, `appUpdate`, `showSnackbar`, `askForStoragePermission`. Rename them so each property states its purpose, keeping the same types and meaning, which makes the update detail screen easier to read and maintain.

UpdateState is a data class that delegates UiStateWithId. It holds a loading flag, an error flag, two nullable tile models (UpdateTileUiModel and AppUpdateTileUiModel), and several OneShot events. The names are generic. `update` doesn't say it is a tile model. `isError` could be confused with the separate `error` OneShot, when it really means that loading failed. `showSnackbar` and `askForStoragePermission` describe a UI mechanism rather than the intent. I'll rename them to `loadingFailed`, `updateTile`, `appUpdateTile`, `toastMessage` and `requestStoragePermission`. The types and the order stay the same. `isLoading`, `error` and `navigateTo` keep their names.

Since this is a data class, the renames break every named-argument construction, every `copy(...)` call and every property read. The view model's default state and reducer probably need updating, along with the render code in UpdateDetailActivity and any tests. The state classes for events, polls and news items are being renamed in the same spirit, so I'll check that callers of those are consistent too. Tests should keep their assertions on behaviour and simply reference the new names.